The client GUI's backup delete and file space delete windows are placeholders that only report "not built yet". Archived objects also cannot be retrieved or deleted by description. Users need to delete backup versions and file spaces, and to retrieve or delete archives by description, from the GUI.

Today imRestoreIn carries the node and file space, the object paths, the replace answer, the restore type, the last-request flag, and the restart fields. It has no way to say which archive a retrieve or archive delete means. The archive query side gets a description field on imBackQryIn and imBackQryRet, so the restore request needs a matching description string. With a file space, it selects the archived objects of that description. Without one, it covers every file space. I am adding the field rather than packing the description into the path strings, because the query types already carry it as a separate field and the agent can match it directly.

For BACKDEL the description stays unused: the request simply names the versions to delete. The class comment should record all three meanings. The agent code that builds and reads this structure still needs a look to carry the new field. A test should check that an archive delete with a description and no file space reaches every file space.